When a player moves the skill or burst item in a vision's slots, for example taking the burst out and putting it back, the vision loses its stored cooldowns and burst energy. Rearranging slots should leave the cooldowns and energy as they were.

Today the container's change hook (setChanged, or method_5431 in the other mapping) writes a fresh VisionContent built only from the first and last slot items. That constructor probably falls back to zero for scd, bcd and gen. So any slot edit quietly resets the skill cooldown, burst cooldown and accumulated energy. That is the bug: a player can lose a nearly full burst just by rearranging items. The fix is to read the stack's current component first, using getOrDefault with VisionContent.EMPTY for a stack that has none yet. I then rebuild the component from the two slot items plus the old scd, bcd and gen. I choose this over keeping a cached copy inside the container because the stack is the source of truth, and other code may update energy while the screen is open. Both mappings of the container need the same edit.

For the test, I give a cryo vision with gen:40 and both slots filled. I take the burst out and put it back, close the screen, and check that the held item still shows the loaded state with 40.0 energy.